The rank fragment no longer matches its view model's API. The view model now exposes the battle id and the rank list as Kotlin properties, not setter and getter methods, so the fragment's calls break the build. The fragment should use the current API and behave exactly as before.

Today, when arguments exist, the fragment reads "familyID" with getInt, so a missing value gives 0, and passes it through getViewModel().setBattleId. Later, initListener observes getViewModel().getRankList() with viewLifecycleOwner. It feeds each emission to simpleRVAdapter.setItems, finishes the refresh on obvaNorRankRefreshLayout and calls emptyView. The view model probably now declares battleId as a mutable property and rankList as a read-only LiveData property. Kotlin call sites then have to use property syntax, because the old accessor names no longer resolve.

I will only switch these two call sites to property access: assign battleId and observe rankList. Nothing else changes. The default of 0, the lifecycle owner and the observer body stay the same. Some other use cases and fragments get the same kind of call-site alignment with their view models. Each one has to follow what its own view model exposes, so some go from getter to property and others the other way. A test should check two things. First, a "familyID" argument, or its absence as 0, reaches the view model's battle id. Second, a rank list emission fills the adapter, stops the refresh and updates the empty view.